One boolean setting in the snapshot configuration is held in a public field called `errorSnapshots`, but the flag is meant to switch hotspot capture on and off. The name makes it easy to misread what the setting does and to wire it to the wrong behaviour. The field should be named for what it actually controls. The configuration key, default and reload behaviour must stay the same so existing settings keep working.

Today `errorSnapshots` is a public static volatile boolean that defaults to false. It is set in two places. During the full config load it is read with `config.getBoolean(errorSnapshotsKey, ...)`. In the change listener it is set with `StringUtils.toBoolean(value, ...)` when the changed key equals `errorSnapshotsKey`, and that branch then breaks out of `handled` unless `traceFlag` is set. The field sits among the hotspot-related settings such as `hotspotLimit`, and its name does not say what it governs. I'll rename it to `hotspotsEnabled` and update both assignments.

I'm deliberately leaving `errorSnapshotsKey` and its value alone. Renaming the key would silently drop any value users already have configured, and the key is public too. So the field name and the key name will differ for now, and that is acceptable. I keep the default false, the volatile modifier and the `traceFlag` early-break logic exactly as they are. Because the field is public, I still need to search the project for any other reference to `errorSnapshots`, including reflective or string-based access, before relying on the rename compiling cleanly. A test should check three things: the flag defaults to false, a full load with the key set to true turns it on, and a runtime change event for that key toggles it both ways.